Our RxJava request chains call operators through short, unclear names like C0, j0, H and y0 instead of the standard ones. Nobody can tell at a glance which thread work runs on or where results arrive. The chains should read with the normal RxJava operator names so the threading is obvious.

In PrimeEntranceActivity, loadSaleGuideList and loadLectureEntrance build their request chains with C0(Schedulers.io()) followed by j0(AndroidSchedulers.mainThread()). From the arguments, C0 is probably subscribeOn and j0 probably observeOn. Other classes follow the same pattern. H wraps a loading-state lambda, so it is probably doOnSubscribe. y0 takes success and error lambdas, so it is probably subscribe. Some interfaces also return a type called q3d where Observable is meant. I'll switch each call to its standard name. That leaves order and arguments untouched, so behaviour should not change: work still goes to io(), and results still land on the main thread.

I am not adding a helper or transformer to hide the pair, because the explicit chains already match how the rest of the code reads. The rename only works if the returned types really are io.reactivex Observables. In files that still import q3d, the import changes together with the return types. The API methods that SaleGuideApi and LectureApi return still need a look to confirm they expose those standard methods. The main check is that it compiles. A test could confirm the observer's onNext or onSuccess runs on the main thread.